The Robolectric test classes for the profile screens and card actions each carry the same scaffolding. Every class repeats its own setup and teardown for the backend and providers, its own helper for opening an options sheet, its own confirm-dialog helper, share-intent unwrapping, view-text walker and list-waiting loop. These copies drift apart and make each new test class longer than it needs to be. I want that shared plumbing to live in one place, with GroupProfileTest's useful helpers reusable by its sibling tests. No test should change what it asserts.

GroupProfileTest starts the backend and installs providers in a @Before method and stops the backend in an @After method. MemberProfileTest and CardActionsTest do exactly the same. The class also keeps private helpers. sheet taps optionsButton, settles the looper and returns ShadowDialog's latest dialog. confirm checks the latest AlertDialog's title and presses its positive button. text walks a view tree to collect TextView text. addStatuses writes Store.Post objects straight into the store under its lock, and tabList selects a tab and waits for its list. The share test takes the chooser intent apart by hand, and the radio test reads the next started service and checks its class name. Several of these already exist in another form elsewhere: AppHost.screenText does the text walk, and the sibling classes have their own sheet and confirm variants.

The cause is plain duplication. The sheet, confirm, share and service helpers are not in AppHost, so every test class has its own copy. I will move the generic pieces into AppHost. That covers a per-test JUnit rule (perTest, built on ExternalResource), openDialog taking the button to click, confirm taking the expected title, shared for the chooser's inner intent, and startedService taking the service class. A @Rule is better than a common base class because the test classes stay independent. AppHost also already has an overload planned that signs a member in before each test. In this class text becomes AppHost.screenText, which already handles a View.

The helpers that only make sense for profiles stay in GroupProfileTest. I make them package-private static so MemberProfileTest can import them statically. That means has, addStatuses, tabList and a new firstName for the name on a list's first row. To serve both profile activities, tabList widens its parameter from ActivityGroupProfile to AppCompatActivity. The new addStatuses takes an author, and a group that is 0 when the post is not in a group, so the member profile can seed its own statuses. It builds each post through SectionsTest.addPost instead of repeating the field setup. I still need to check that addPost assigns ids and dates a minute apart and handles the store's locking, because the old code did both itself. The pagination test's call becomes addStatuses(2, 1, 12), which keeps author 2 and group 1.

The members-list test's hand-written wait for simpleListView having three items becomes CardActionsTest.list(members, 3). I need to confirm that helper waits on the same view id and count. confirm in AppHost has to keep the title assertion. In CardActionsTest it is used to return the dialog message, so it should check the title and return the message. Here the return value is simply ignored.

There are edge cases. openDialog has to settle the looper the same way the old helper did (settle(20)) before it reads the latest dialog. Otherwise the verify and block tests, which open the sheet twice, could read a stale dialog. shared must still assert that the outer intent is ACTION_CHOOSER before it unwraps EXTRA_INTENT, and startedService must still check the component class name. If they don't, the tests quietly become weaker.

After this, the unused imports go, including AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog, ShadowDialog, Before and After. The sibling test classes switch to the rule and the shared helpers at the same time. The check is that every existing test in these classes still passes with unchanged assertions. In particular the scroll test should still load from 10 to 15 items and find "Club Kit for Junior Runners", and the double-open sheet tests should still see their labels flip.